The new integration tests for the service and BC layers keep needing to check that a call fails with a PortalServicoException carrying a specific error code, such as "0609" or "604". Each check is verbose and duplicated across test classes. A short, shared way to state "this call fails with code X" is wanted, so the tests stay readable.

TesteBase is the abstract base for our Spring tests. It gives subclasses a JdbcTemplate, the PortalConfig and Usuario setup, and helpers like status(cntioid), which reads cntistatus from contrato_teste_instalacao. It has nothing for error assertions. The business layer reports failures as PortalServicoException, with the code as the message. So each test that checks an error path would have to repeat assertThrows, then getMessage, then assertEquals. TestesUtilsTest, TestesCollectorTest and ConsultasBCTest all need this many times.

I'll add a static helper to TesteBase that takes the expected code and a JUnit Executable. It should assert the exception type and compare the code to the message. Taking an Executable lets callers pass lambdas that throw checked exceptions. The expected code is a plain string, so it can be a numeric code like "0111" or a text message like "ID_TIPO_TESTE NULO/INVALIDO". The check is an exact match. If the call does not throw, the helper fails, and so does any exception that is not a PortalServicoException. The new test classes exercise the helper through their error-path cases.